The "waiting for me, finished" shift list has two problems. If the server answers with an error status, the response handler still goes on to process a missing body. If the user leaves the screen while the request is still running, the reply can come back after the views are unbound. Error replies should leave the current list untouched. Late replies should be ignored once the view is destroyed.

Today initData calls dutyPlanClient.shiftWaitMe("1") and enqueues a callback without keeping the Call. onResponse reads response.body() straight away and replaces ccShiftses with a new ArrayList. For an error status, Retrofit's body() is null, so the code after it works on null, which probably throws as it walks the includes. Separately, onDestroyView runs unbinder.unbind(), which sets notFinishLv and none to null. Nothing stops a reply that arrives later from touching those views.

I'll store the Call in a field so onDestroyView can cancel it before unbinding. A cancelled call doesn't deliver onResponse, so the view-touching code won't run on unbound views. I'd rather cancel than add null checks on every view in the callback, because canceling covers the whole callback at once. In onResponse I return early when the body is null, which keeps the existing ccShiftses. The same change belongs in the sibling shift fragments too.

Tests should check two things. A non-2xx response must leave the list unchanged and not crash. Destroying the view while the request is pending must result in no onResponse callback.